The scene builder's track-frame vectors have names that say nothing about what they mean. One is called an "X axis" but is really the direction of travel. One is called "normals" but is the lateral axis. One is called a "Z axis" but points up. Anyone reading the particle, car and weapon code has to reverse-engineer which vector is which before touching the transforms, and that invites mistakes. These vectors should carry names that say what they represent. The game must behave exactly as before: same positions, orientations and particle motion.

In ParticleBuffer, each live particle seeks its host to the particle's height and records the current span. It copies the host's mainXaxis into directions[i] as the particle's heading. It then builds a world-to-local matrix from the scene builder's frame. The rows come from mainNormals, mainZaxis and mainXaxis. Each translation term is the negated dot product of mainPos with that row, computed in fixed point with a 12-bit shift. After the local x offset is updated, the code builds the inverse. The same three vectors now become the first three columns, with mainPos as the translation. That matrix is loaded into sharedBuffer and maps the point back to world space.

The math is fine; the naming is the problem. mainXaxis is plainly the forward direction along the track, since particles and rockets take their heading from it. mainNormals is the sideways axis. Cars and track objects negate it and pass it as the first argument to setOrientation, ahead of the up and forward vectors. mainZaxis serves as up, and RocketWeapon crosses it with the speed vector to steer. So I want to rename them mainForward, mainSide and mainUp. That also matches the other renames in this cleanup, such as Ship gaining a right field alongside forward and up.

I could leave the fields alone and add comments at each use. But the same three-vector pattern is repeated in ParticleBuffer, RocketWeapon, CarBuilder and the track object class, so comments would drift. I could also hide the frame behind an accessor that returns ready-made matrices. That would merge the copy-paste, but it changes structure and evaluation order in fixed-point code where I want zero behavioral change. A straight rename keeps every expression identical and is easy to verify. Folding the duplicated matrix setup is a separate job.

The ordering has to survive exactly. In the forward transform, the rows stay side, up, forward at indices 0–2, 4–6 and 8–10, with translations at 3, 7 and 11. In the inverse, the columns stay in the same order with mainPos in the last column. The int casts, long multiplies and >> 12 shifts stay untouched. ParticleBuffer also reads through this.host as well as through LevelLoader.sceneBuilder. The host probably has the same type as the scene builder, but I still need to confirm that its field gets the same rename. Otherwise this file won't compile, or it will read a stale name on a different class.

Beyond this file, the declarations and every assignment of these vectors inside the scene builder must change too. So must the uses in CarBuilder's setup and render, in RocketWeapon's particle update and steering, and in the track object class, which is also being renamed from EntityConfig. I'll search the whole project for mainXaxis, mainZaxis and mainNormals afterwards to make sure none remain. That includes any uses that don't go through LevelLoader.sceneBuilder.

A test should pin down that nothing moves. For a fixed track and seed, particle positions, directions and offsets after several updates should match the values recorded before the rename. The same goes for the car and shadow positions and orientation vectors set by render. A compile-level check that the old field names are gone completes it. Since no arithmetic changes, any mismatch would point to a swapped vector.